DownloadServiceTest builds its own Retrofit client whenever it redirects the file download to a local stub server. It also stashes the real RestClient.restApi itself and puts it back afterwards. TestBackend already swaps and restores the API for its offline mode. Having two separate places that save and restore the shared client is fragile, so the test should go through the shared helper. The same base URL, interceptor client and Gson setup should still apply.

Right now DownloadServiceTest keeps a private `real` field. Before swapping, it copies RestClient.restApi into that field. It then builds a new Retrofit API pointed at backend.baseUrl(), with an OkHttpClient whose interceptor sends any request whose path ends in "/rest/file/dmpd" to the local HttpServer's port. In stopServing it writes `real` back. TestBackend.offline does nearly the same thing with its own `served` field: it saves the original only if nothing is saved yet, builds a Gson Retrofit, and online() restores it. That gives two save-and-restore schemes for one static. If they were ever mixed, one could restore a stale value, or a swapped API might never be undone.

I'll move the Retrofit construction into a TestBackend method that takes a base URL and an OkHttpClient. It will keep the "save only if not already saved" rule on `served`. offline() becomes a call to it with the closed-port URL and a plain OkHttpClient, which keeps its existing behaviour. The download test calls it with its intercepting client, and stopServing calls TestBackend.online(). The test's `real` field and its imports of Api, Retrofit and GsonConverterFactory then go away.

stopServing still only restores when `server` is non-null, which matches the path that actually swapped the API. The behaviour that should stay pinned is unchanged: downloads still hit the stub server, and later tests see the real backend again after online().